The composable singleton lambda accessors carry a build-variant suffix in their names, such as getLambda_6$app_userRelease. Every call site then depends on that one variant, and the code does not fit other builds. The accessors should have plain names like getLambda_6, and all callers should use them.

In the items lambda of InvitesTab, two composable calls take their content slot from `ComposableSingletons$AdminScreenKt`.INSTANCE via `getLambda_6$app_userRelease` and `getLambda_7$app_userRelease`. The singleton holders are being renamed to plain getters such as getLambda_1 and getLambda_6, as the ChatsScreen and JoinScreen holders already show. Once that happens, any caller still using the suffixed names will fail to compile. So this file has to switch to getLambda_6 and getLambda_7. The arguments, including composer, 805306368 and 510, stay exactly as they are.

I'm renaming and not adding plain aliases next to the suffixed getters. Aliases would leave two names for the same field and keep the variant-specific one alive. The same rename touches DialogsTab (getLambda_12), the JoinScreen calls, and the TopBar default and back button in Components. The AdminScreen singleton holder probably needs the same treatment, and I still need to check that file. A project build, with a search for any leftover `$app_userRelease` references, is the test that settles it.